The fragment that shows book-matcher results, used both by book-page search and by scan search, has a vague numbered name, SearchResultsFragment2. Its purpose is unclear to readers and it is easy to confuse with other search-result screens. It should get a name that says it shows book-matcher results. The rename must cover every place that refers to it, including dependency injection, and behaviour must not change.

BookPageSearchResultsActivity keeps a SearchResultsFragment2 field. When the search result has entries, it builds that fragment through newInstance with the book title and an edition-and-page hint, passes true for the book-results flag, and swaps it into fragment_holder. ScanSearchResultsActivity uses the same fragment with null title and subtitle and false. The class already stores its title under the argument key "bookmathcher_results_title", so it is plainly the book-matcher results view. Only the class name is misleading. I am renaming the type itself and not wrapping it in an alias, because a second name would leave two to keep in sync.

The rename reaches further than this activity. It touches the import and the field in both activities, the newInstance calls, and the static initialPosition reference in ItemClickListener. On the injection side, the AppComponent method becomes injectBookmatcherResultsFragment, along with its implementation in AppComponentImpl and the injector class that sets the mediator field. I leave the argument keys, the misspelling included, exactly as they are, because onCreateView reads them by that spelling. A test should check that the book-page screen still shows the title and the hint, and that the mediator is still injected.